The MediaSession binder code uses a meaningless single-letter name `a` for the proxy constructor's parameter and for the local interface returned by the binder lookup. That makes it hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

Today `MediaSessionProxy` takes an `IBinder a` and stores it in its public `remote` field. The conversion method asks the binder for the local interface under the descriptor "android.support.v4.media.session.IMediaSession" and keeps the result in a variable also called `a`. If that result is null or is not a `MediaSession`, the method wraps the binder in a new proxy. Otherwise it casts and returns it. Nothing is broken; the names just hide intent. The same cleanup runs through other files, where names like `bbn`, `ris` and `tempY` become descriptive ones.

I'll name the constructor parameter `remote` and assign it with `this.remote` to avoid shadowing. The lookup result becomes `localInterface`. I'm leaving the descriptor string, the redundant null check and the instanceof check as they are, so this stays a pure rename. A test should still pin down both paths: a binder with a matching local `MediaSession` comes back unwrapped, and any other binder comes back as a proxy holding it in `remote`.